After a user finishes an ad and their info is refreshed, the home screen shows its two headline figures swapped: each number sits in the other's slot. The values should appear under their correct labels so users read their numbers correctly.

On the home screen, after `server.finishAd(uid, "pc1003", 1)` and a user-info refresh, `textView12` shows "20000" and `textView13` shows "5000". That is the reverse of what the layout's labels call for. The cause is probably the home code binding each value to the other's TextView. The existing `HomeScreenTest` assertion passes only because it was written against that wrong placement. The fix belongs where those two TextViews are filled. I will swap the targets there rather than touch the layout, because the labels are already right and only the binding is crossed.

Once the binding is corrected, the test has to expect "5000" in `textView12` and "20000" in `textView13`. Those concrete values after one finished ad pin the mapping, so any future swap fails the test. The picks and playing list checks that follow should stay as they are. I still need to check whether anything else reads these two views and assumes the old order.